The help-hand test in ChooseImageTest and the main-menu test in MainMenuTest each keep a private copy of the same helper that drives an animation past its end. The copies have drifted apart: one starts at the current uptime, the other at time zero. The tests should share one helper so they behave the same way.

ChooseImageTest has a private end(Animation) that takes SystemClock.uptimeMillis() as its first frame. It then asks for a transformation just past the duration, so the listener fires and the hand's next animation starts. MainMenuTest has a near-identical runToEnd that uses 0 and getDuration()+1. Keeping one of these in each test class invites more drift. The start time also matters: starting at 0 may interact differently with start times that the animation has already set, and the uptime-based version is probably the one that better matches how real frames arrive. I move the uptime-based body into Screens as a public static runToEnd, next to the other screen helpers.

Both tests call Screens.runToEnd. Each test file drops the Transformation import, and ChooseImageTest also drops the SystemClock import. Screens gains the Animation and Transformation imports. Screens presumably already imports SystemClock; that needs a check. The existing assertions stay unchanged and should keep pinning the behaviour. The forward and back animations must alternate on the view, and for the plane, the same flight must be in place afterwards without having ended.